The dialog button text sizes are set with a bare numeric unit code (0), so a reader can't tell which unit is meant without looking up what the number stands for. The calls should state the pixel unit by name so their intent is clear and easier to maintain.

In CustomAdDialog, the submit button's text size comes from baseActivity.getFontSize() minus 2, converted through MUtils.spToPxUnscaled. That result is passed to setTextSize with 0 as the unit. The value is already in pixels, and 0 is the pixel unit code, so the call behaves correctly. It is just unreadable: the 0 looks like it could be a mistake or a default. I'll swap in TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. Since the constant carries the same meaning, behaviour doesn't change. I won't switch to the one-argument setTextSize, because that overload treats its argument as sp and would apply scaling a second time on top of spToPxUnscaled.

DonationDialog's donate button has the same pattern, so it gets the same fix. Other places that call setTextSize(0, …) probably need it too, and I still need to search the project for them. The existing empty catch in this dialog is a separate issue and I'm leaving it alone. A test should check that the rendered button text size in pixels is the same before and after the change.